Margins compares its five float dimensions and hashes them through helpers that are not the ones the rest of the code base uses for float fields. I want equals and hashCode on Margins to go through the project's standard float-equality and float-hash helpers, so that the two stay consistent with each other and with other value classes, and equal margins always produce equal hash codes.

Right now equals checks left, top, right, bottom and extra with Dimension.areEqual, and hashCode folds the same fields with HashMixer.mixFloat, seeding with Float.hashCode(left) * 31 and adding Float.hashCode(extra) at the end. The spare field plays no part in either. My concern is that the equality helper and the hash helper come from different places. If Dimension.areEqual treats values as equal that Float.hashCode separates, the equals/hashCode contract breaks. The likely cases are 0.0f against -0.0f, NaN, or some tolerance. FloatComparisons.equalsFloat and StringUtils.hashFloat are the shared helpers, and they probably agree with Float's own semantics. I still need to confirm that StringUtils.hashFloat combines values the same way HashMixer.mixFloat does.

I keep the structure as it is: the same field order, the multiplier 31, the identity shortcut, and spare still left out. I am not rewriting this as Objects.hash or Float.compare by hand, because the rest of the code base relies on these helpers and I want Margins to stay in line with it. A test should check that equal Margins give equal hash codes. It should cover values that differ only in spare, margins holding 0.0f versus -0.0f, and margins holding NaN, and it should check that a change in each of the five fields breaks equality.